The customer-saving step in the API client's reactive pipeline uses a raw RxJava Consumer. It receives an untyped object and casts it to a customer list by hand. This produces an unchecked warning and hides type mistakes until runtime. The step should declare that it consumes a list of customers, so the compiler checks how it is wired.

Right now CustomerSaver implements the raw io.reactivex.functions.Consumer, and create returns that raw type. accept takes an Object and does an unchecked cast to List<Customer> before checking whether the list is non-empty and storing the first customer's id under "CustomerID" in local settings. Nothing in the signatures ties this consumer to the shape the upstream stage emits. If the pipeline changes, it would fail with a ClassCastException rather than a compile error.

I will parameterise the class and create as Consumer<List<Customer>> and make accept take the list directly, which drops the cast. I could add @SuppressWarnings instead, but that only hides the problem. The neighbouring stages are getting the same treatment: UserIdCallable becomes Callable<Integer>, and CustomersFetcher becomes Function<Integer, Single<List<Customer>>>. That lets the chain type-check from end to end. I still need to check the code that assembles these stages so it compiles against the new generic signatures. The body after the cast stays the same, including the size check for an empty list. A test should confirm that an empty list writes nothing and that a non-empty list stores the first customer's id.